The date routine on the main screen computes the current year, month, day, hour, minute and second into locals that nothing reads, along with a comment about month offsets. This dead code clutters and misleads; it should go with no change in behaviour.

In dateString I take Calendar.getInstance() into rightNow and fill year1, month1, day1, hour1, minute1 and sec1 from it, adding one to the month with a comment about the log storing months 1-based. As far as I can tell none of these six values is read afterwards. The comparison works from year2 through sec2, parsed from lastlog, and from dateNow, dateSet, dateExpire and dateDayBeforExpire. The +1 comment reads as if it mattered to that comparison, which makes the method harder to follow. I drop the six variables, their assignments and the comment, and trim the declaration list to match. I keep rightNow because the rest of the method probably still uses it for dateNow, though that still needs a look. If the compiler accepts the method once the locals are gone, that confirms nothing used them.

The dayexptext and datetext output should not change. The existing Robolectric main screen tests should keep passing with no edits to their assertions. While I am tidying, I also drop the issue and job references from the test class doc comments, since they add nothing for a reader.